The unit results mapper calls the `UnitResultsData` and `SkillItem` constructors with parameter names those models no longer use, so it no longer compiles. The mapper should match the current model field names and still produce the same results screen.

`mapToUnitResultsData` builds `UnitResultsData` with `completedSiblings`, `skillsList`, `score` and `totalSiblings`. The private `SkillSummaryResponse.mapToSkillItem` fills `skillTitleRes`, `skillIconRes` and `skillStatus`, and it capitalizes through a free `capitalize(skill)` call. The result models now use domain names: `completedUnits`, `skills`, `averageScore`, `totalUnits`, and on `SkillItem` `title`, `iconRes` and `status`. The lesson, course, preview and achievement mappers are being aligned the same way, and the lesson, course and achievement ones already call `capitalize` as an extension. I'll use `skill.capitalize()` here for the same reason. The `nextLearningObjectPath` and `progressPercent` arguments keep their names.

This is a rename only. The values passed in stay the same: sibling counts, score, the skills list, the icon from `getSkillIconRes` and the status from `toSkillStatus`. Any UI code or tests that read the old property names probably need updating too. A mapper test should check that the sibling counts end up in `completedUnits`/`totalUnits`, the score in `averageScore`, and that skill titles come out capitalized.